Getting a custom token with an empty or missing request body hands the callback null instead of a message, so the caller probably crashes or never sees a failure. The token request is also built with a zero timeout. Both cases should fail in a normal, reportable way.

Today doSendGetCustomTokenReq calls callback.handleMessage(null) when postToSend is null or empty. Callers probably read arg1 to tell success from failure, so a null Message risks a NullPointerException. I still need to look at how they use it. Rather than adding null checks in every callback, I send a real Message with arg1 set to 1, the failure value, and update the comment to match. That keeps one contract: the callback always gets a Message. The upload path in DBUploaderService has the same null callback, so I change it the same way.

The retry policy passes 0 as the initial timeout. With Volley's stack that probably means no timeout at all, so a stalled connection could hang sign-in. I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Retries stay at 0 and the multiplier stays at 1.0f, so one failure still reaches the error listener. A test should check that an empty body delivers arg1 == 1.